The message dispatch worker is out of step with the rest of the app. It still logs through the old logger singleton, takes its notification icon from a separate drawables holder, and marks failed sends through a message-state use case the rest of the code is moving away from. Other workers and view-model code already log through the newer logging facade, and app code reads resources from the app's own R class. The dispatch worker should follow the same conventions so it builds against the current modules. Its sending, waiting, timeout and failure behaviour must not change.

Today doWork logs its start through Logger.instance and dequeues the next message. If the id is empty, it logs and returns failure without sending anything. Otherwise it launches the send: it picks the first enabled LLM model, or logs that all models are disabled and leaves the launch early. Alongside the send runs a wait on the received-message stream, bounded by withTimeoutOrNull. If the send throws, the catch logs the error, marks the message "FAILURE" through updateMessageStateUseCase and rethrows, which makes doWork return failure. On timeout the wait logs a warning and sinks every message still waiting. The foreground notification uses Drawables.ic_notifications.

The problem is drift, not a logic error. DownloadWorker and the loadRecords extension already log through Logger2, and OpenAIService reads strings from the app's R. This worker is one of the last places still using Logger.instance, the Drawables holder and UpdateMessageStateUseCase. I could leave a thin Logger.instance shim that forwards to Logger2, but that would keep two logging entry points alive. Moving the worker itself to the shared facade and to R.drawable is simpler and easier to read.

So every Logger.instance.debug, warn and error call becomes the matching Logger2 call, with the same messages and throwables. The icon becomes R.drawable.ic_notifications from co.velvitix.odooclient.R. The injected state use case becomes UpdatePrinterStateUseCase, and the failure path builds its Params with the same id and "FAILURE" string. That name is unclear for a message-state update, so I need to confirm it really writes the message status, presumably through the repository's updateMessageStatus, and not some other kind of state. I'll keep the constructor parameter named updateMessageStateUseCase so the body reads the same. An import of unnamed.copy also comes in; it is probably used further down the file, and I should check it is not left dangling.

There are a few things to verify. Logger2 must expose debug, warn and an error overload taking a throwable and a message; elsewhere I mostly see the short e form, so I need to check that the longer names exist with these signatures. R.drawable.ic_notifications has to exist in the app module's resources, or the foreground notification breaks at build time. The new use case's Params must take a message id string and a state string in that order, or the FAILURE marking silently does something else.

Other code has to move with this. Whatever builds the worker, whether a WorkerFactory or a DI module, passes the old use case type and must now supply the new one. If no other code still uses the old Logger, Drawables or UpdateMessageStateUseCase, they can probably go later, but I should search before deleting anything.

Tests should cover the behaviour, not the logging. An empty dequeued id returns failure without calling the send or the wait. When the send throws, the state use case gets the message's id and "FAILURE", and doWork returns failure. When no matching id arrives before the timeout, the sink use case runs. A normal round trip, where the stream emits the message's id, returns success. A foreground-info test should confirm the notification builds with the new icon resource.